When an external device's configuration change fails while the device is still starting up, the handler loses that failure. Within about the first two seconds of a start, the device thread resets the recorded run error, so an earlier error is wiped and the device can stop with getRunError() reporting nothing. The error from that configuration change should stay as the device's run error, so that operators can see why the device stopped. A new start should still begin with no leftover error.

Today the device thread in threadRun sleeps for 2 seconds before doing any work, and only then sets _runError to null. A comment even says that getRunError reports the previous run's failure during that window. The handler's deviceConfigurationChanged path probably records the device's exception as the run error and asks the device to stop; that still needs a look. If it runs during the delay, the thread wakes up and clears that error. So the stop is real but its cause is gone.

The clearing belongs to starting the device, not to the thread's own start-up. I will move the reset into startDevice, next to _started = true, before the thread is launched. That also means the previous run's error disappears as soon as a restart begins, not two seconds later. I considered keeping the reset in the thread and clearing only when nothing was recorded, but that cannot tell a stale error from a fresh one. In the other handler variant, the writes to _started and _runError in threadRun will also go inside synchronized (this). The join loop in the stop path will also restore the interrupt flag and break, instead of swallowing InterruptedException and waiting on.

The test should pin this exact timing. It starts a device whose deviceConfigurationChanged throws a known exception, with a stub TransactionHelper that simply runs the Runnable. It spins until the thread named "dev\dev2" is TIMED_WAITING, which is the start-up delay, and then triggers the configuration change. It waits up to 30 seconds for isStarted() to turn false and then asserts that getRunError() returns that same exception instance.